The shared PageSpeed column base, its header-label helper, the column-kind and value-type enums, and the Lighthouse report model have been reworked under new names and packages. The media request count column in the Overview group still targets the old API, so it no longer builds. It needs to follow the reworked API like the other count columns. Its header text, its stable "Media Count" identifier, its integer type and the value it reads must not change, because users and exports rely on them.

Today this column extends BaseMetricColumn. It overrides getName, which builds the header from the "pagespeed.column.media" message with ColumnKind.COUNT and a null unit. It overrides getKey, which returns "Media Count", and getColumnType, which returns DataType.INT. Its extractRaw takes a LighthouseReport and returns the media count from the audits' resource summary, and may return null. All of those types, and, except for DataType, the packages they live in, are being replaced. The file therefore points at symbols that no longer exist, and that is the only reason it has to change.

I plan a straight move onto the new API with no change in behaviour. The class will extend BaseColumn and pass ColumnCategory.COUNT to ColumnLabels.build. It will return ColumnValueType.INT, and its overrides will become localizedName, title and extractValue, taking a LighthouseResult. I could keep a thin adapter around the old base class so this column stays untouched. I'm not doing that, because the sibling Image, Font, HTML and CSS count columns all migrate directly, and one column on a different path would be hard to follow. The comment about MediaSizeColumn building its header from the same message with SIZE still holds only if that class moves too, so I need to check it. The value stays nullable, so a report with no resource summary value still yields an empty cell rather than a failure.

A test should pin down four things. The localized name must equal the label built from the media message with the count category and no unit suffix. The title must still be exactly "Media Count", since that string is probably used as a persisted or export key. The column type must be integer. The extracted value must match the resource summary's media count, and must be null when that count is absent.